In the settings tab, the row meant for choosing the app theme does not open the theme chooser. Tapping it sends the user to the system's notification settings for the app, so the theme cannot be changed from settings at all. That row should open the in-app theme chooser. The picked theme should be stored and the screen recreated in it. The current test for the chooser never goes through the settings tab, which is how this went unnoticed. The test should drive the real main screen, tapping the settings tab and then the row, so that the wiring is covered.

In `NewSettingsFragment`, the click handler for this row checks that `settingsController` is initialised and then calls `controller.openSettings()`. In `AppearanceDialogs`, `openSettings` starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra on API 26 and up. Below that it falls back to `LinkUtils.openSettings`. The same controller already has `showThemeChooser`, which stores the pick in `AppPrefs` and recreates the activity. The row is simply wired to the wrong method.

The fix is to call `controller.showThemeChooser()` from that handler. I could instead keep `openSettings` and add a separate theme row. That would leave a row whose title promises the theme but does something else, so I prefer to rewire the existing row. After the rewire, `openSettings` probably has no callers left. I still need to search the project to confirm that. If nothing else uses it, I delete the method along with the imports it alone needed: `Intent`, `android.provider.Settings` and `LinkUtils`. `Build` stays imported, because the class uses it elsewhere.

The bug survived because `AppearanceDialogsTest` never touches the settings tab. It defines a `Host` subclass of `BaseThemeFragmentActivity` with a blank `Page` fragment. It then constructs `AppearanceDialogs` directly with a fresh `MenuItemViewModel` and calls `showThemeChooser` itself. The comment explains why: `MainActivity2` could not start, because its `onCreate` enqueues WorkManager work backed by SQLite. Other tests such as `NewSettingsFragmentTest` now bring up the real screen through `StubSession` and a `StubServer`. So I can drop `Host` and `Page` and test the actual path a user takes.

The new test starts one `StubServer` in a `@BeforeClass` method and stops it in `@AfterClass`. In the test method it calls `StubSession.prepare` on the Robolectric application and signs in a number against the server. Then it builds and sets up `MainActivity2`. The `choose` helper clicks `R.id.navigation_settings`. It then uses `await` to wait for the row labelled with the `settings_notifications` string to appear. It locates the row through `NewSettingsFragmentTest.screen` and `NewSettingsFragmentTest.row`, so both helpers must be reachable from this package. The helper clicks the row, picks the item in the latest `AlertDialog`, and idles the main looper.

The wait matters because the settings list fills asynchronously once account data arrives. Clicking before the row is bound would fail or hit the wrong view. Recreation also matters: after the pick, the screen is rebuilt. Each later `choose` call therefore has to use `controller.get()` and not the original instance, and the existing assertions that the instance is or is not the same still apply.

The test should pin down several things. The row opens the chooser dialog, not the system settings. The picked theme is stored. The activity is recreated, and its background matches the colour resolved from `Theme_MyMegaBackup_Night` when dark is chosen. The rest of the existing test body, with its same-instance and toast checks, carries over with `MainActivity2` as the host. Separately, the expected list of the first six rows in `NewSettingsFragmentTest` needs updating: the fifth entry now reads "Change tariff" where "Battery saving" stood. I will rerun that test after the change to confirm the list it asserts matches what the screen shows.